Pressing Back from a page opened out of the "another page" menu or out of the press list brings back an empty list, so the user cannot pick another item. Going back to these lists should show their full rows again, and the content-jobs test should check this.

FragmentAnotherPage and FragmentPress keep their menu lists as fields. Their populateMenuElements methods add items only while the list is empty, so calling the method again on the same instance adds no duplicates. When the user comes back with Back, the fragment instance stays but its view is built again. prepareUI then runs on a list that is still full, so nothing is refilled, and the fresh RecyclerView probably never gets an adapter with data. I empty the list in each prepareUI before its arrays are built, so the fill runs every time. I keep the empty-list guard in populateMenuElements, because it still stops duplicates, and I update its comment to say so.

In ContentJobsTest I add a Back press after the Instagram intent on FragmentAboutUs. It checks that FragmentAnotherPage returns with 4 rows in rv_anotherPage. I add a Back press after the Hürriyet web view. It checks that FragmentPress returns with 8 rows in rv_press_content. Each check runs before the next clickRow.